Payment screen code still calls the old analytics entry point, which is being replaced by a single tracking helper backed by Baidu statistics. The payment screen should keep logging its tab-selection event and keep its pay-availability check working against the payment processor's current API.

Today the tab listener in OrderPaymentActivity reports PAY_TAB_SELECTED through EventTracker.onEvent. The tracker is becoming a small class in the analytics package whose one entry point, track, forwards to StatService.onEvent with the event id used as both id and label. Other callers, such as MovieListAdapter and PayBottomDialog2, are moving to it too. Here the constant PAY_TAB_SELECTED keeps its name, so only the method call changes. I am not keeping an onEvent alias, because one name for every caller is clearer.

canPay currently returns the negation of paymentProcessor.isBusy(). It will instead return the negation of paymentProcessor.isAppInstalled(). Because the negation carries over, I still need to check what isAppInstalled actually reports, and how the callers of canPay use the result, so the pay button's behaviour is understood. A test should confirm that selecting a tab fires exactly one pay_tab_selected event. It should also fix canPay's result for each state the processor can report.